In the snack list, loading the next page throws the reader back to the top. Whoever has scrolled past the first page and asked for more has to scroll all the way down again to find where they were. The newly loaded rows should simply appear below the ones already seen, with the list staying where it is.

When a page of snacks arrives, SnackActivity adds the results to mSnackEntityList. It then checks whether mListView.getAdapter() is still mSnackListAdapter, and calls setAdapter if it is not. That check exists because the tab may have switched to the report list while the load was running. Once the list has a footer, though, ListView hands back a wrapper around our adapter, so the identity check never matches. Every page load then re-sets the adapter, which resets the scroll position to the top. The fix is to unwrap a WrapperListAdapter before comparing. That keeps the reattach logic for the real tab-switch case and stops it from firing for paging. Dropping the check, or always calling notifyDataSetChanged without reattaching, would break the tab-switch case.

The test needs more than one page of data, so it creates 20 extra snacks. It then switches to the top 10 tab and back to latest to force a fresh load, and waits for exactly 20 rows. Next it scrolls to position 20 and clicks it, probably the load-more footer, and waits for more than 20 rows. The key assertion is that getFirstVisiblePosition() is still above 0.